The evaluation thread in the chart viewer is hard to follow because its field and parameter names don't match what they hold. The chart panel is called "context", the frame manager is called "problem", and the working quote record is called "state". Anyone reading the code keeps having to translate these names in their head, which makes the reload and recalculation logic easy to misread. The thread should use names that say what each object is. The title string should be built in a simpler way. Behaviour must stay exactly the same.

Right now EvaluationThread has three fields: a ChartPanel named context, a FrameState named problem, and a RecordStore named state that acts as the working quote. run() first copies slot and label from context.quote into state and tries loadTemp. It then scans problem.scaleIndex for the slot and, if the slot isn't found, resets the title and returns early. When the temp load failed or is stale, it reloads and re-runs problem.stage.advance. Last, it hands the record back as context.quote. The names actively mislead. "state" is really a quote, while the real frame state is called "problem". That makes lines like problem.lineIndex[0] != state.revision hard to check.

The fix is a pure rename. The ChartPanel becomes chart, the FrameState becomes state, and the RecordStore becomes quote, which matches the chart.quote field it is copied from and written back to. The constructor parameters and their javadoc @param tags get the new names too.

The order of the work matters, because "state" is taken by two meanings. If I renamed problem to state before moving the old state to quote, the references would collide. So I treat the rename as one consistent mapping and check every occurrence. That covers the succeeded/revision/levels test, the bandLimits re-split block, the call to stage.advance, saveTemp, the sink comparison, and the writes into positions, weights, offsets, levels and indices from results[0]. It also covers the filterItems calls, which must still get the FrameState and not the record, and clearReferences, which must null all three fields under their new names.

The title is currently built with a StringBuffer, String.valueOf(code) and two appends, in two places. Replacing it with plain concatenation of code, "-" and name gives the same string. That holds for any type of code except char[], since concatenation uses String.valueOf(Object) semantics. I use it in both the early-return branch and the normal ending.

I'm not touching any logic. That includes the decimalPlaces == 2 branch, which returns without calling refreshAll or clearReferences. It behaves the same before and after, and changing it is out of scope here. The fields are package-private, so I should still check whether other classes in the package read context, problem or state on this thread directly. Nothing else was planned to change, so if something does read them, that needs a look before renaming.

For testing, the key thing to pin down is equivalence. Take a slot that isn't in scaleIndex and confirm the title becomes code-name and refresh happens without a full load. Take a stale cache and confirm the quote is reloaded, that revision ends up equal to lineIndex[0], and that chart.quote and chart.dates are set afterwards. Confirm the saved scroll position is restored when it isn't Integer.MIN_VALUE. Finally, confirm the fields are nulled when the thread finishes.